Several small problems on the settings and profiles screens. After "Сбросить порты" the stored ports return to their defaults, but the fields still show the old typed values. Folders can be created but not renamed. Every profile card shows the warning whenever warnings are enabled, even when the profile has both VK hashes and a password. There is also no way to reorder profiles.

Wanted: the reset puts the default port values back into the fields; tapping a folder lets the user rename it; the warning appears only on profiles that are missing a hash or a password; and the edit dialog lets the user move a profile up one position.

On the settings screen, the reset action launches a coroutine that runs `peer.dataStore.edit` with `BackgroundTask(peer, null, 4)`. That resets the stored port preferences. The five `ports` states, though, are the text-field values, and nothing writes to them again. The user sees their edited numbers even though the store now holds the defaults. The fix I want is to refresh the fields from the store itself after the edit completes, in the same coroutine. I'll read each entry of `stored` with `first()` and write it into `ports[index]` for all five indices. The alternative is hardcoding the defaults in the UI, but that would duplicate them and could drift from what the reset actually writes. A test should type into "Порт DNS", tap reset, and expect the field to read 53 again.

On the profiles screen, every `DeviceCard` currently gets the global `warnings` flag directly, so the flag decides the warning on its own. What the warning is meant to flag is a profile missing `vkHashes` or `password`. I'll compute a per-profile value: warnings enabled and either field blank. Profiles that come from a subscription with both fields filled should then show no "⚠️ " marker, and the subscription test can assert exactly that.

Folder renaming probably fits the existing dialog. The dialog already has a name field, and it saves through `TunnelCoroutine2`, whose first argument is currently passed as null. My guess is that null means "create". I'll add a `renaming` state holding the folder being edited, and add a button per folder that sets `renaming` to that folder, pre-fills `folderName` with its name and opens the dialog. Save then passes `renaming.value` instead of null. How the repository side handles a non-null folder still needs a look. One edge case matters here. The "new folder" button must reset `renaming` to null first. Otherwise, renaming one folder and then creating another would silently rename the first folder again. The test should rename "Работа" to "Работа и дом" and check that the edit dialog offers only the new name for moving into.

For reordering, the edit dialog is the natural place, next to the "В папку" buttons. The neighbour above is the last profile before the edited one in the current list, which I get with `takeWhile` on id and then `lastOrNull`. For the first profile that is null, so no "Выше" button appears. When pressed, I close the dialog, then write the swap through `dataStore.edit` with a `BackgroundTask` carrying the two ids in mode 2. I'm assuming that mode swaps the pair; it needs checking. After that I clear `manager.cache.profiles` and reload through `manager.cache.a(null)`, so the list comes from the store and not from a stale cache. Capturing `edited!!` inside the launch is fine because the dialog only renders while a profile is being edited. I'd still rather read the id before clearing `editing` if `edited` turns out to be derived from it.

I considered moving profiles in memory and saving through the existing `save` lambda. The stored order, though, lives in preferences alongside other data, so doing the swap in the store keeps one source of truth.

Tests should cover the reorder by opening USA's edit dialog, tapping "Выше", and waiting until USA prints before "короткий путь". Alongside this, the profile picker in the subscription dialog is changing to go through the same handler as typing a link, so picking a profile also clears a stale error. That lives elsewhere, but the subscription tests exercise it together with these changes.